In OldCarView, the per-tick scroll amount is stored in a field named offsetX. The name is misleading. The value is not a horizontal offset. It is the number of pixels added to both scrollY and scrollX on each tick, it grows over time with speedStep, and it also widens the lane-match tolerance. Please give it a name that says what it is, so the scrolling and speed-up code reads correctly. Behaviour must not change.

The field offsetX holds the per-tick movement. The comment above it already calls it the pixels added to scrollY and scrollX per tick, starting at speedScale and growing by speedStep. It is used in four places. reset() sets it back to speedScale. The row check compares the distance between a row and three quarters of the view height against the larger of edgePadding and this field. updateXYRunnable adds it to both scroll values when there is no collision. updateSpeedRunnable adds speedStep to it. None of these is X-specific, so the name suggests a horizontal position that does not exist. That invites mistakes, such as someone changing only the X path when tuning vertical speed.

I'll rename it to scrollStep. That name pairs with scrollX and scrollY and describes the increment itself. I considered names tied to speed, but speed is already a separate counter that goes up in step with the field. A name like "speed" would blur the two.

This is a pure rename. Every read and write has to move together: the reset, the tolerance in the row check, both increments in the tick loop, and the growth in the speed-up loop. The field is private, so nothing outside the class should reference it. I'll still grep the project for any reflection or string use, just in case. No logic changes. Existing tests, or a quick manual run, should show the same scroll rate, the same speed-up and the same row detection as before.